In StatusListActivity, copyStatusText reads the clipboard service constant through the appContext instance rather than through the Context class. This draws a static-access-via-instance lint warning and reads misleadingly. The constant should be referenced cleanly, with copy-to-clipboard behaving exactly as before.

Right now copyStatusText calls appContext.getSystemService(appContext.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through the appContext instance compiles and resolves to the same value. It is still the pattern that linters flag, and it suggests the value depends on the instance when it does not. The fix is to qualify it with the class, Context.CLIPBOARD_SERVICE. That means adding an import of android.content.Context, since the file imports other android.content types but not Context itself. I could have switched to a typed system-service lookup instead, but that would bring in API-level questions. The goal here is only to clean up the reference.

Behaviour stays the same. The same service string is passed, and the null check on clipboard, the setText call with currentStatus.message and the "Copied to clipboard!" toast are untouched. A test only needs to confirm that copying still puts the status message on the clipboard and shows that toast. Separately, the test file imports app.category.CategoryFragment, which appears unused and can be dropped in the same tidy-up.